The passcode entry code has clutter: the emergency button branch casts the listener into a local variable that is never used, and the delete handling copies the dot count into a temporary before decrementing it. Simplify these paths without changing what the passcode screen does.

In the click handler on PasscodeScreen, the emergency branch does nothing except cast listener to LockOverlayView and store it in a local named manager, which is never read. The comment there already says the button has no action of its own, so I drop the cast and keep the comment. In the ENTER_PASS delete path, the code reads passcodeView.count into dotCount, checks it is above zero, and writes dotCount - 1 back. I can test passcodeView.count directly and decrement it in place. Behaviour stays the same: the count still never goes below zero, and invalidate() still runs afterwards to redraw the dots.

The same style of cleanup applies to the delete case in PasscodeChangeActivity, which copies this.passcodeView into a local before decrementing, and to a redundant extra pair of parentheses around a cast in NotificationAdapter. A test should pin down that pressing delete at zero dots leaves the count at zero, that one press with dots present removes exactly one, and that the passcode string loses its last digit each time.